The exercise-timer fragment (ExerciseFragment4) and its sibling pause/exercise fragments call methods with short, unclear names, such as x(), F(), Z(), T().o(), i(), h(), U0(), b1() and c1(), in place of the standard fragment, resources and GIF-view calls. These names do not match the APIs the project builds against. As a result the screens probably don't build, and the pause, start and stop hooks may never run. The fragment should use the normal calls, so that it builds and behaves as its comments describe: a paused timer when leaving the screen, GIF animation tied to visibility, voice prompts, and fragment swaps.

ExerciseFragment4 reads the "EstPlan1" plan flags, sets up click handlers for info, continue, pause and next, runs a countdown, speaks prompts when "voz" is on, and plays an alert when "pito" is on. It then swaps in another fragment. The trouble is that almost every framework call goes through a name I can't map to anything. x() is used where the hosting activity is needed for getSharedPreferences. F() is used wherever a Context is expected (Intent, PreferenceManager, SpeechHelper.init, AlertSound.playAlert). Z() is used where a Resources lookup for getString is needed. The GIF view is driven through i() and h(), which by their placement mean stop and start.

The lifecycle part matters most. U0(), b1() and c1() carry @Override and call super, and their bodies are clearly meant for onPause, onStart and onStop. If they don't match the real Fragment methods, the code either fails to compile or never runs. A comment says onPause sets isPaused so the countdown stops on its next tick, and that depends on the real onPause being overridden. replaceFragment has the same problem. T().o() followed by n(...) and f() is plainly meant to get a fragment manager, begin a transaction, replace R.id.content_main and commit.

I will map each call to the standard API by its role and not wrap anything in helpers: getActivity() for the preferences, getContext() for contexts, getResources().getString(...) for strings, stopAnimation() and startAnimation() on the GIF view, and onPause, onStart and onStop for the lifecycle. For the transaction I'll use getParentFragmentManager().beginTransaction(), replace and commit. The parent manager is the one that holds this fragment, and R.id.content_main is probably the activity's container, so that manager can see it. I'd like to confirm that this fragment is never nested in a child manager. I'm keeping getContext() and getActivity() and not switching to the require variants, because the sibling fragments are getting the same mapping and I want them consistent.

There are edge cases. getContext() and getActivity() return null once the fragment is detached. Countdown callbacks that call AlertSound.playAlert(getContext()) or getResources() after the user has left could therefore fail. That risk comes from timing, not from the renaming, but I should keep it in mind. A commit() after state is saved would also throw, and onFinish can fire late. I'm not changing either behaviour here, only naming the calls correctly.

The same replacement has to happen in the other fragments that use these names: ExercisePauseFragment, PauseExerciseFragment, ExercisePauseFragment5, and probably more. Each one uses F(), Z(), x(), i() or ContextCompat.d(...), which becomes ContextCompat.getColor. The GIF view class must provide no-argument startAnimation() and stopAnimation(). I'd check that against the library the layout uses, because a plain View's startAnimation takes an Animation argument.

For tests, an instrumented or Robolectric test should check a few things. Moving the fragment to paused sets isPaused and stops the GIF, and starting it resumes the animation. The continue handler clears isPaused and skip. The next buttons swap R.id.content_main to the pause fragment. With "voz" set to false no speech is requested, and with "pito" set to false no alert plays. A build of the module is the first check.